Screens that ask the hosting activity to do something post IndexToActivityEvent with bare numeric codes such as 3, 7, 111, 222, 333, 666 and 999. Nobody can tell from a call site what a code means, and a mistyped number fails silently. Every call site should say by name what it is asking for: reloading home, opening a web page, opening a detail screen, and so on.

Right now the settings screen posts IndexToActivityEvent(3) after switching the dev environment and logging out. It posts IndexToActivityEvent(7, …) with a title and url for the agreement and privacy links. Login, registration, the creation lists, the profile opus list, the columns list, recommend and comic detail all post the same kind of raw integers. The meaning of each code lives only in whatever handles the event, probably the index activity, so readers depend on comments like "Event 3 is posted before…".

I'll give the event class named constants on its companion object, such as HOME_RELOAD, WEB, AUDIO_DETAIL, VIDEO_DETAIL, COMIC_DETAIL, DIARY_DETAIL, COMIC_REC_DIARY and USER_PROFILE. Each keeps its existing numeric value, so the receiver's matching keeps working without a rewrite. I'm choosing this over an enum or sealed type because it leaves the constructor and the bundle payloads untouched. The handler's `when` branches should also switch to the constants, and that still needs a look. A test should pin each constant to its old number, for example HOME_RELOAD to 3 and WEB to 7, so that no code is remapped by accident.